On Android 12 and later, the Bluetooth tile in the desktop switches widget does nothing useful if the launcher has not been granted the Bluetooth connect permission. The tap tries to flip Bluetooth anyway and fails quietly. A tap should instead explain that the permission is needed and let the user grant it, so the toggle works afterwards.

Today the click listener on BluetoothSwitch takes the default BluetoothAdapter and starts a BluetoothToggleTask on a new thread, with 0 or 1 depending on adapter.isEnabled(). From API 31 that call needs BLUETOOTH_CONNECT at runtime. Without it the toggle cannot work, and the user gets no hint why. I want a guard at the start of the listener. It applies when SDK_INT is at least 31, the context is an Activity, and checkSelfPermission reports the permission missing. In that case it shows an AlertDialog with a short explanation, and its confirm button asks for the permission. Then it returns without touching the adapter. Rather than call requestPermissions inline, I'll reuse the existing ActionClickListener with a PermissionPrompt, kind 1, which is probably the desktop's Bluetooth prompt path, so permission handling stays in one place. The Activity check matters because the widget could be inflated with a non-Activity context, where a dialog and a permission request make no sense. That case falls through to the old behaviour. I need a bluetooth_permission_prompt string resource.

In tests, the existing toggle test now has to grant BLUETOOTH_CONNECT first. A new test should tap the switch without the permission and press the dialog's positive button. It should then assert that exactly BLUETOOTH_CONNECT was requested and that the adapter is still off.